The persisted-event value class still depends on the old local transport package types. The rest of the event store is moving to the datatransport runtime's TransportContext and EventInternal, so this class must hold and return those types to keep the store compiling and consistent.

AutoValue_PersistedEvent currently imports TransportContext and TransportEvent from the local transport package. It stores the event in a public final field and returns it from getEvent(). Its abstract parent PersistedEvent, the EventStore interface and EventInsertFunction are all switching to com.google.android.datatransport.runtime types, with EventInternal replacing TransportEvent. Once the parent declares getEvent() as returning EventInternal, this subclass no longer overrides it correctly and stops compiling. The same happens when persist() hands it an EventInternal.

Only the types need to change. I swap the imports, the field type, the constructor parameter and the getEvent() return type. I leave alone the id handling, the null checks for context and event, and whatever equals, hashCode and toString do, so value semantics stay as they are. Callers that build PersistedEvent values, and any tests, probably need their imports updated as well, and that needs a look. A test should check that a constructed instance returns the same EventInternal and context it was given. It should also check that two instances with equal parts are equal, and that a null event or context is rejected.